The adapters and views each look up the signed-in account id in their own way. They use AccountManager's getAccount, getUserInfo, getLoginUser or getCurrentUser, and some even use a differently packaged AccountManager. The goal is a single, consistent way to get the current account, so that "is this me?" checks behave uniformly and stay easy to maintain.

In SingerAdapter, the follow button is hidden (INVISIBLE) when the row's cv id equals AccountManager.getInstance().getAccount().getAccountId(). The sibling classes reach the same id through getAccount(), getUserInfo(), getLoginUser(), getCurrentUser(), or an AccountManager imported from another package with methods l().c(). So the same question goes through several accessors, which could disagree or drift apart. I'm moving every caller to ServiceHub.getInstance().getAccountService(), which provides getAccountId() directly. The AlbumCollectAdapter login check can also use isLogin() there. I'm not adding yet another helper on AccountManager, because that would leave the scattered accessors in place.

The button behaviour here should stay exactly as it is: INVISIBLE for self, VISIBLE otherwise. The other classes keep their own GONE or INVISIBLE choices. Further files change too and still need a look. A test should check that a row whose id matches the account service's id hides the button and that any other row shows it. Whether the account service returns 0 or throws when nobody is logged in still needs checking.